When today's catch-up is a missed reading, such as the morning adhkar, the daily missions can still draw that same reading again as a regular task, so it shows twice. A reading already offered as catch-up should be skipped and the next pick used.

As far as I can tell, Missions.tasks() puts the catch-up first. It comes from catch_day, catch_id and catch_why. The rest of the list is probably filled from today's bag picks (bag_task2_day, bag_task2_picks, joined by \u0001) without checking whether a pick is the reading the catch-up already covers. With catch_id "c:morning" and "morning" first in the bag, the user probably sees the morning reading twice and gets one fewer distinct task. My fix is to drop any pick whose id matches the catch-up's reading and move on to the next pick, keeping the list the same length. I don't want to redraw or reshuffle the bag, because the saved picks must stay stable for the day.

The test seeds today's catch-up as "c:morning" and a bag of morning, evening, wake, sleep, wird and duha. It uses commit so the writes land before reading. It asserts the ids are exactly "catch:c:morning", "evening", "wake". That pins three things: the order, that "morning" is skipped, and that the list is topped up from the next picks.